The bubble popup helpers are called through single-letter methods. Examples are Utils.d, Utils.b and the popup's j and k. Nobody reading a call site can tell what they do, such as showing the bubble with an arrow toward an anchor or closing it on an outside touch. The helpers and every call site should use descriptive names so the popup code can be read and maintained.

MyBubblePopupWindow gets the navigation bar height through Utils.d(view). It measures its content against the display size minus Utils.b(2) * 2, where b probably turns dp into pixels. In showPopupAuto it calls super.k(anchor, direction), choosing Up when isEnoughSpaceBelow is true and Down otherwise. The other screens are just as opaque. They call j(true) right after building a BubblePopupWindow, and from context that looks like the cancel-on-outside-touch setting. They call k(view, direction) to show the bubble. None of these names says what it means. I will rename d to getNavigationBarHeight, b to dp2px, j to setCancelOnTouchOutside and k to showArrowTo, each chosen to match what the call sites already imply.

This is a pure rename, so behaviour must not change. The arrow-direction logic, the 2dp margin and the AT_MOST measurement all stay exactly as they are. The declarations in Utils and in the popup class have to be renamed, and every caller must be updated together, or the build breaks. That covers the device info screen, the favorites and message adapters, the share detail fragment, the play channel view holder and probably more. A compile-only check plus a quick manual look that the bubbles still appear with the same arrow directions is enough. An instrumented test could also pin showPopupAuto choosing Up when there is space below.